Friend avatars in the create-group picker load from a hardcoded media host, not from the server the app actually talks to. When the backend moves, these avatars break. They should load from the same server origin the rest of the app uses for avatars. The current-user lookup should match the rest of the app as well.

Right now CreateGroupActivity builds each friend's avatar URL by putting a hardcoded media host literal in front of `f.avatar`, which is a path. The new conversation adapter, MeFragment and friend-requests screens all put `RetrofitClient.SERVER_ORIGIN` in front of the avatar path. This screen is the odd one out. If the deployment changes, its images will quietly fail to load. I'll use `SERVER_ORIGIN` here too and keep the fallback to `AvatarGenerator.createAvatar` when the avatar is null or empty. That way there is one place to change the host, and no second literal to update.

The same screen calls `RetrofitClient.getCurrentUserId()` when it adds the creator to the participants. Elsewhere the user id is now read and cleared through the `currentUserId` property, so I'll read that property. The null check and the `contains` guard stay, so a missing id still sends only the selected friends. A test should confirm that the avatar URL starts with `SERVER_ORIGIN`, and that the creator is added exactly once.